The device settings scaffold's top bar does not follow the screen actually on display. It creates its own navigation controller, separate from the one that drives the settings screens. The top bar should react to the real navigation state, so titles and back behaviour match where the user is.

Right now DeviceSettingsScaffoldWithTopBar calls rememberNavController() internally and reads currentBackStackEntryAsState() from that private controller. Nothing ever navigates on it. The NavHost inside content is probably driven by a different controller created by the caller. So currentScreen likely never changes, and whatever the top bar derives from it is stuck on the initial state.

The fix is to accept a NavHostController parameter from the caller and drop the local rememberNavController(). Then the scaffold and the NavHost share one back stack. I'll require the parameter rather than default it to rememberNavController(), because a default would quietly bring the same bug back for any caller that forgets it. The import changes from rememberNavController to NavHostController. Every call site of this scaffold needs updating to pass the controller its NavHost uses. That still needs a look across the project. A test should navigate between settings destinations and check that the top bar updates with currentScreen.